The time server's GT function shifts the current time by a zone's raw offset only, so during daylight saving time the clients report a city's time one hour off. GT should return the time shifted by the zone's real offset at the current moment, DST included, so the samples show correct local times.

Today GT_request looks up the TimeZone named in the first 3 bytes of QPARM and calls getRawOffset(). It adds that to System.currentTimeMillis() and builds the Date. The raw offset leaves out daylight saving, so for a zone like AET the result is an hour behind for part of the year. The fix I prefer is zone.getOffset(ms) with the same ms that gets shifted, because it gives the offset in force at that instant. Adding getDSTSavings() myself would be wrong outside DST and duplicates what the library already does. The class documentation also needs to say the shift now includes DST.

Clients have to change too. FindTime, the servlet and both applets currently format the returned Date in the default zone, which applies the local offset a second time. Their DateFormats should be set to GMT. They also ask for an RDATA length of 12, and I will make that 13, probably to leave room for the longer millisecond string. The test should subtract getOffset(before) rather than the raw offset and check that the result falls between before and now. The FindTime test should check that the output is the GMT rendering of the returned time.